In DashboardTest's theDrawerOpensANativeScreenAndASelfcareModule, the comment on the wait for the menu cache says it covers both the drawer's items and the screens' menu links. This test only clicks drawer items, so the comment should name just the reason the wait is needed, not mislead readers.

The test logs in as eva.svobodova, waits with TestSupport.untilCached for MenuCacheEntry, then clicks "Services" and "My tariff" in the drawer. It asserts that a TariffDialogFragment sits in content_main. Nothing in the test follows a menu link from inside a screen. So the comment's second reason, the screens' menu links, does not explain this wait. A reader could take it as a hint that screen links need the cache too, and copy the wait somewhere it isn't needed. Whether screen menu links really read that cache still needs a look before I say anything about them elsewhere.

I keep the wait itself. Dropping it would let the clicks race the drawer being filled. I only reword the comment to say the drawer's items are built from that cache entry. No assertions change, and the test should behave exactly as before.